On the 我们的建议 reports screen, when downloading a report fails (the toast starts with "文件下载失败"), the loading panel stays on screen. It blocks further taps, so the user cannot retry or open another report. After a failure the panel should go away so another tap can download normally.

The test makes the download fail by leaving a plain file where the "pdf" folder should be on external storage. It then checks for the toast and that no activity starts. The handler in OurAdviceActivity treats ERROR_NET by showing the error toast and nothing else. The ll_loading panel shown for the download stays visible and keeps covering the list. Hiding ll_loading in that branch matches what the success path presumably does. It is less intrusive than reworking how downloads are started. Whether other error branches need the same reset still needs a look.

The test should pin down two things after the failure: ll_loading is View.GONE, and the screen is not stuck. So I delete the blocking "pdf" file so the folder can now be made, tap another row (position 2), and assert the app follows through to MuPDFActivity. This proves a retry works end to end.